On the low speed area settings screen, a confirmation to read the area from the robot should appear only when the user picks a different area. It should appear once per pick. Opening or reopening the screen should show the stored values and ask nothing.

A confirmation on the low speed area screen is only useful when the user actually chooses another area. Programmatic spinner setup, such as populating area_no_spinner when the screen opens or when it is shown again after back, should not ask anything. Picking an area should ask exactly once. The app settings screen has the same concern: opening it must not raise alerts or restart the auto-backup timer. Its test is changing alongside this one.

I want a test in SettingScreensTest that pins the whole sequence. It connects and opens the screen through select4_button and low_speed_area_button, then waits for xmax_edit to fill and checks there is no message. Next it selects position 2, which is area 3, and expects msg_alert_confirm_get_low_speed_area formatted with 3. After OK it expects the request "1024,0,3," to be sent. Once things settle there should be no further message. Finally it goes back and reopens the screen, and there should again be no message.